In the plus/minus experiment model, setting the IPC probe or the unknown target probe to a different probe does not replace the one already in that slot. The new probe is inserted and the old one shifts along, which corrupts the probe list. Setting the concentration unit to an equal but different string instance also fires a spurious change notification. Both setters should replace the slot contents, and the unit setter should notify only on a real change.

Right now `setIPCProbe` and `setUnknownTargetProbe` remove the slot's current entry only when `mProbes.contains` the probe being passed in. So replacing a slot with a new probe skips the remove, and the `add` at that index pushes the old probe up one position. That breaks the fixed-index layout the other accessors depend on. The fix is to test whether the slot already exists, with `mProbes.size() > index`, and if so remove whatever is there before inserting. Re-setting the same probe still works, because it is removed and then put back. When the list is shorter than the index, the remove is skipped and the add behaves as before. The IPC javadoc warns that adding at index 1 throws IndexOutOfBoundsException on an empty list, and that stays true. The unknown-target javadoc needs updating to say the probe is replaced rather than shifted.

`setCommonSampleConcentrationUnits` compares strings by reference, so an equal string from a different source still triggers `notifyObservers(UNIT)`. I am adding an `equals` check while keeping the null case.

Tests should check that replacing each probe keeps the list size unchanged and puts the new probe at the expected index. They should also check that setting an equal unit string does not notify observers.